When the user presses back from a screen other than the dashboard, the app highlights the drawer row at a fixed position and assumes it is the dashboard. If Configuration turns the dashboard row off, the wrong row ends up highlighted. Going back should highlight the real dashboard row, and should highlight no row at all when the dashboard row is absent.

In the back-press handling, when the back-stacked fragment is not a DashBoardFragment, the code calls openDashboard(1). A comment explains this relies on the profile row always being at index 0 and the dashboard row at index 1 when Configuration enables it. openDashboard(position) probably passes that index on to setSelection, which clears every row in drawerArrayList and then marks the row at that index. If the dashboard row is disabled, index 1 is some other row, so the highlight is wrong. The hardcoded index is the cause.

Instead of computing the index from Configuration flags, which would copy the list-building rules here, I'll add a no-argument openDashboard() that scans drawerArrayList for the item whose getType() equals 16, the dashboard type. It passes that index, or -1 if no such row exists, to openDashboard(int). setSelection then needs to accept a negative position: it still clears all rows but marks one only when the position is not negative. I should check that openDashboard(int) handles -1 in whatever else it does besides selection. Tests should cover back navigation with the dashboard row enabled, where its row is highlighted, and with it disabled, where no row is highlighted and nothing crashes.